Several activities keep shared static state under vague names such as imageList, isActive, FEATHER_DRAW, FREE_ROTATE and NUM_SIMPLE_BACKGROUNDS. Nothing says what each one actually holds, so the editor code and the new tests that must set and reset this state are hard to read and easy to get wrong. Each should have a name that says what it holds, and every place that reads it should follow, with no change in behaviour.

The dialog click listener switches on a case number. For each case it reads one static field from an activity into an unused local, then dismisses the dialog and returns. I don't know why these reads exist. Probably they make sure the activity class has been loaded. Since that is unclear, I keep each read and the dismiss exactly as they are and only point each case at the field's new name. The new names are BlenderActivity.backgroundList, CollageMakerActivity.selectedImages, EraserActivity.backgroundIndex, FeatherActivity.DEFAULT_MODE, ScrapbookActivity.DEFAULT_STATE, SqurepicActivity.DEFAULT_INDEX, FaceActivity.isFromEditor and ProPhotoEditing.stickerPacks. I considered deleting the dead reads, but that could change class-loading order, which is more than a rename should do.

The same fields are read elsewhere. The media-scan callback reads FaceActivity's flag and ProPhotoEditing's list, and it has to switch to the new names too. Other users of the renamed fields probably exist across the editor, so I need to search the whole project for the old names before I finish. The types stay the same: the lists stay ArrayList, the indices and modes stay int, and the flag stays boolean. Tests should refer to the new names directly. The face test does this: before each test it sets ProPhotoEditing.stickerPacks to a fresh list, and after each test it sets FaceActivity.isFromEditor back to false. That keeps tests from leaking static state into each other.